The geofence transition handler contains a stray call that fetches the triggering geofences and throws the result away. It also uses vague temporary names such as tempList and tempNid for the triggering geofences and their request ids. Please tidy this so the code reads clearly, without changing how pushes are decided or which nids are logged.

In the enter/exit branch of the service, the code calls geofencingEvent.getTriggeringGeofences() once and ignores the return value. Later, inside the storedItems check, it calls it again and keeps the result in tempList. That first call is dead: nothing uses it, so I can drop it. This assumes the getter has no side effects the rest of the flow relies on, which seems likely for a getter, though I may confirm it. The names are the other issue. tempList is really the triggering geofences, and tempNid is not a nid at all but the full request id, such as "1234-2", from which the nid is cut. Renaming them to triggeringGeofences and requestId makes that substring step read correctly next to the existing comment.

I keep the behaviour exactly as it is. The substring still runs up to the first hyphen. A request id with no hyphen would still make indexOf return -1 and throw, as it does today, and I'm not changing that here. Nothing outside this method should need edits. A test only has to confirm that the same nids reach logExtras under "Geo-PUSH-NID".